The dialog classes still use the old base-class method names (findView, onCreateView, setTitleText, setColorRes). The base dialog API now uses Android-style names, so ShareTitleDialog has to follow it. Otherwise it no longer overrides or calls the right methods, and its layout and title handling break.

ShareTitleDialog extends TitleDialog. In its constructor it looks up its title view, subtitle view and close button through super.findView, then sets a white background with setColorRes. It also overrides onCreateView, which inflates comp_dialog_share_title, and setTitleText, which hides the title with GONE when the text is null or empty. The base dialog API is probably moving to names that match Android's View and Dialog conventions. ShareFooter, which extends FrameDialog, is being updated the same way, swapping findView for findViewById and onCreateView for createView.

I am only renaming here; behaviour stays the same. The lookups become findViewById, the background call becomes setBackgroundResource with ColorRes2.white, and the overrides become createView and setTitle. Because the @Override annotations stay in place, the compiler will catch any method name that does not match the base class. Without them, a rename that missed the base could silently turn into an unused overload. Other subclasses and callers of setTitleText or onCreateView still need a look. A test should confirm the layout still inflates and that an empty title leaves the view GONE.